Two telephone endpoints, checkViewPhone and viewPropertyPhoneEnable (hasPropertyViewPhone), are declared without a leading slash. Unlike the others, they resolve against the base URL's path instead of the host root. When the base URL carries a path, these calls go to the wrong address. Revealing a customer's phone and checking whether a property's phone may be shown then fail. They should resolve from the host root like their siblings.

In TelephoneService, most @POST paths begin with "/", and Retrofit resolves those from the host root. The interface's own doc comment points out two exceptions. checkViewPhone and viewPropertyPhoneEnable use "api/mbff/telephone/..." with no leading slash, so Retrofit appends them to whatever path the base URL carries. When the base URL is only a host, the results look the same. When it has a path segment, these two requests pick up that segment and miss the mbff routes the rest of the service hits. That mismatch is the bug. One could instead add handling on the base URL side, but the inconsistency sits in these two annotations, so making them match the others is the direct fix.

I'm adding the leading slash to both paths and removing the comments that described the relative resolution. I'll keep the note that viewPropertyPhoneEnable takes the usedHouse PropertyUuidParam. A test should hit both calls against a server whose base URL includes a path. Checks worth writing: TelephoneDP.checkViewPhone returns the contact's phone, and UsedHouseDP.viewPropertyPhoneEnable returns true. Probably worth a look whether any stub server or mock registered these routes under the prefixed path.